The one-night werewolf narration panel shows whatever text and loading state the view model's shared input and loading carry. Other games' hint requests therefore overwrite or spin the werewolf narrator. Werewolf narration and its loading indicator should belong to the werewolf card alone.

In the werewolf screen composable, narrationText and narrationLoading are collected from viewModel.input and viewModel.loading. Those are the same states every game's hint request writes into, so anything another game puts there shows up in the werewolf narration panel. A request from elsewhere also toggles the werewolf spinner. The cause is that the werewolf card has no state of its own.

I am giving GameCopilotViewModel dedicated narrationText and narrationLoading states, backed by mutable versions. ViewModelCommandTask then writes to them when gameType is "werewolf", and it lowers the same loading flag it raised, in the finally block. The screen collects the new states instead of the shared ones. The other option is clearing the shared input whenever the screen changes. That would still let requests that run at the same time overwrite each other, so separate states are cleaner. The SettingsSaveAction doc comment needs updating to match. A test should pin down two things. A werewolf request only fills narrationText and narrationLoading. A non-werewolf request leaves both untouched.